The printer-discovery activity's two CountDownTimer callbacks name their onTick parameter "arg0", which says nothing about what it holds. We want it to carry a meaningful name like the rest of the cleanup, so readers of the five-second search and retry timers aren't left guessing.

Both timers in AvailablePrinterActivity, the initial five-second search timer and the one the retry path builds, are anonymous CountDownTimer objects whose onTick takes a Long called arg0. The body is empty, since only onFinish matters, so the parameter is never read. The name is just noise. Renaming it to millisUntilFinished matches what the value is, the remaining time, and matches the framework's own parameter name. That also keeps IDE and lint hints about mismatched override parameter names quiet.

Dropping the name or using an underscore is not an option here, because Kotlin overrides need a named parameter. A rename is the smallest change, and behaviour stays identical. The timings, the empty tick body and the onFinish logic are untouched. The adapter is being tidied alongside, with clearer dialog and variable names. There is nothing to test beyond the project still compiling, since no logic moves.